Several device and kiosk helpers give wrong results. Device type uses screen density in dpi, so real tablets usually show as "Phone". Ticket bitmaps have a fixed height, so with five or more items the footer is drawn off the bottom. Opening a second progress dialog leaves the first stuck on screen. The health report's "charging" field sends the battery level instead of a true/false value. Spoken messages leave older speech engines running and pick the preferred voice only when the message is empty. All of these should behave correctly.

The device type check in the device info map and in the helper that returns "Tablet" or "Phone" both test `metrics.densityDpi > 600`. Density does not measure size. A 10-inch tablet usually has a much lower dpi than a flagship phone, so this check is close to backwards. The usual Android rule is the smallest width in dp, with 600 dp or more meaning tablet. I will compute `minOf(width, height) / metrics.density` in the info map and `minOf(widthPixels, heightPixels) / density` in the helper. Taking the smaller side means rotation does not change the answer. The comment above the map entry needs the same update.

For the ticket bitmap, the existing comment gives the arithmetic. Each row adds 34 px, and the footer baseline ends at 842 + 34 × item count. At 1000 px, four items fit with the footer at 978, and a fifth item puts it at 1012. I will not shrink the text or cap the item count. The height should grow with the list: `maxOf(1000, 864 + 34 * ticketList.size)`, which keeps the same 22 px margin below the footer that four items get today. Up to four items still give exactly 1000 px, so existing short tickets look the same. I will rewrite that comment to state the margin instead of the overflow.

`showProgressDialog` replaces the `lateinit progressDialog` field on every call. An earlier dialog that is still showing is then unreachable, and because it is not cancelable it stays on screen. The simplest fix is to call `dismissProgressDialog()` before building the new one. On the very first call the field is not initialised yet, so I still need to check that `dismissProgressDialog` guards with `isInitialized` and `isShowing`. It must not throw there.

The health payload in the settings screens fills `charging` with `getBatteryLevel`, which is plainly a copy slip. Those screens need a boolean. I will add a helper that reads the sticky `ACTION_BATTERY_CHANGED` intent and returns true for `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. A full battery still on the charger is the normal state for a kiosk, so it should count as charging. A missing intent gives false. Both call sites need to switch over. Those screens also launch their work on a bare `CoroutineScope(Dispatchers.IO)`, and moving them to `lifecycleScope` fits with the dialog fix: a request started from a screen that closes gets dropped instead of running on after it.

`playMessage` has three problems. Every call with the sound preference on builds a new `TextToSpeech` and never shuts the old one down. The init listener reads the shared `textToSpeech` field, so a slow init can end up configuring whichever engine was assigned last. And the voice choice runs under `TextUtils.isEmpty(msg)`, so the preferred voice is picked only when there is nothing to say. I will shut down the previous engine if it is initialised, and build the new one into a local `lateinit var engine` so the listener works on its own instance. The condition becomes `!isEmpty`, and `engine` is stored in the field once it is built. Shutting down the old engine cuts off any speech still playing, which is acceptable.

Tests should cover several cases. A sticky battery broadcast with level 57 and status charging should appear in the sent `HealthJson` as level 57 and charging true. Destroying the screen while Register is pending should leave the progress dialog closed. Where practical, I also want to check the tablet result for a screen at least 600 dp wide, and the bitmap height for five items.